When the server refuses a payment code on the deposit payment screen, the loading dialog closes, but the user is told nothing. The screen then sits empty with no image. The failure should be reported to the user with the server's reason, so they know what went wrong.

In DepositPaymentActivity, the payment-code request callback's onFailure and onError only call loadingDialog.dismiss(). So a refused code or a network error leaves the user on a blank screen with no explanation. The fix is to show a toast through the existing ToastUtils helper in both branches. onError shows the msg it receives, and onFailure shows the exception's message. The messages are already at hand, so there is no need for a dialog or an inline error view. A toast matches how other screens probably surface errors. One edge case: exception.getMessage() can be null, and I still need to check how ToastUtils handles that.

The test dispatches a CHECK response of {"code":0} and waits until the latest toast reads "404 Client Error". I infer that this is the message the error path delivers, probably because the route that supplies the payment image is not served. Once the toast appears, the test asserts that the latest dialog is no longer showing and that iv_image has no drawable. That pins down all three parts of the outcome: the dialog closes, the reason is shown, and no image is displayed.